Several static fields on DetectionHub have names that say nothing about what they hold, and some actively mislead. stateLiveData carries MRZ prefix results. configLiveData carries the latest camera frame converter. errorLiveData carries the scaled detection rectangle. cleanupWorker is the worker that runs frame detection tasks. Anyone reading FrameAnalyzer, the scan fragments or the overlay has to trace each use to learn what these are. The fields should be renamed after their actual contents so the detection pipeline reads correctly. Behaviour must stay exactly the same.

DetectionHub exposes its pipeline plumbing as public static fields, which are created in the static initializer. stateLiveData is typed MutableLiveData<MrzPrefixResult>, and ClassifyFrameSubscriber hands it to MrzClassifierTask as the output channel. configLiveData holds a YuvToBitmapConverter that FrameAnalyzer posts for every frame and A7ChildFragment reads to grab a bitmap at capture time. errorLiveData holds a RectScaler that DocumentOverlay posts, and FrameAnalyzer uses it as the gate for queuing work. The worker called cleanupWorker is the one FrameAnalyzer feeds with detection tasks, and it is the one the fragments drain with awaitIdle. None of these names describes what the field does, so I am giving each one a name based on its payload or job: prefixResultLiveData, cameraFrameLiveData, detectionRectLiveData and detectionWorker.

This is a pure rename. I am keeping the static-field shape rather than wrapping the fields in accessors, which would touch far more code for no behavioural gain. The initialization order stays intact: fields are assigned, then observers are added while the lifecycle is CREATED, then the lifecycle moves to STARTED and RESUMED, and the workers start last. The renamed detectionWorker still starts first among the workers.

Every reference has to move together. That covers FrameAnalyzer, ClassifyFrameSubscriber, DocumentOverlay, A1ChildFragment, A7ChildFragment and FramePipelineTest, and probably other callers I still need to grep for. While I'm in those fragments and DocumentCaptureFragment I'm also clearing up nearby misleading names: setTorch becomes setDrawMrz, onCharVote becomes animateOverlayColor, and binding5 becomes shutterBinding. The comment about the torch gets updated to match. The existing FramePipelineTest should pass unchanged apart from the new names. In particular, the frame must still reach the workers once a rectangle is set, and the fifth matching prefix vote must still produce a consumable result.